The notification list screen hard-codes the full web service address when it fetches notifications, and other screens each repeat their own copy of the address. The endpoint should be set in one shared place so that changing the server or environment means editing a single value.

The ViewNotifications call in NotificationListScreen passes a literal service URL to WebServiceHandler.MakeServiceCall. The same kind of literal is repeated across the app. ContractScreen, CallLiftGoldScreen, EVoucherListingActivity, LiftSnapshotsDetailsActivity and LoginScreen each hold their own copy, and the hosts in those copies do not all agree. Pointing the app at a different backend means hunting down every copy, and one can easily be missed. I don't want a per-screen constant or another local string. I'll route all of these calls through a single shared constant, Configs.MOBILE_SERVICE, in the common package that already holds DateTimeUtility.

In this file the change is only the import and the argument swap. The method name, the parameters from GetParametersForMyPlces and the null-response handling all stay as they are. Other files get the same treatment. LoginScreen also moves its terms and policy page URLs into Configs. Any remaining hard-coded service URLs still need a look. A test should check that the notification request targets whatever Configs.MOBILE_SERVICE holds.